The theme composition local in com.norrovo.app.shared.core is named `localTheme`, starting with a lowercase letter. That breaks the usual Compose convention of naming CompositionLocals with a capitalised `Local` prefix, such as LocalContext. It makes theme lookups look like ordinary local variables and sets them apart from the rest of the codebase's style. The theme local and every use of it should follow the standard naming.

In this file, HeaderAllRow reads theme colours through `localTheme.current` in several places. It uses blue or type2 as the animated target depending on `interactionSource.value`, text for the header label, and textBlue for both the "Всі" label and the arrow tint. I'm renaming the CompositionLocal itself to `LocalTheme` in the core package, so every import and call site has to move with it. A typealias or a deprecated alias would keep the old name alive and defeat the point. A straight rename is cleaner because the symbol is internal to the shared module's consumers.

The touched files include LocationCloseRow, TextSpannable's default colour parameter, the calendar dialog title and selected-date texts, GameBonusBallList, the result items, SmsTabLabel and BaseDialog's CardColors. The oddly named `ComposableSingletons$ResultDetailsScreenKt` object also references the theme and needs the same update. No behaviour changes: the same properties are read from the same local. There's nothing new to test. The check is that the project compiles, which proves no stale `localTheme` reference is left anywhere, including files I haven't opened yet. A repository-wide search should confirm that.